The factory methods that build MeldaRexViewModel and the related view models still take the old `menu.repository.SessionStore` type. That dependency now goes by a different repository type. The factories need to accept and forward that type so the view model graph compiles and is wired the same way as before.

Right now several factory methods in this `ViewModelFactory` declare a `SessionStore sessionStore` parameter and pass it straight into the view model constructors. One of them is `MeldaRexViewModel`, and another takes `OverviewRepositoryProvider` and `LorvoDexRepository`. The view models and the sibling factories (`CoreViewModelFactory`, `EventViewModelFactory`, `ViewModelFactories`, `ViewModelsModule`, `CalendarAndTimetablesViewModel`) are moving to `menu.repository.IconsRepository` for this slot. Because of that, this file has to change its import and parameter types too, or the constructor calls will stop type-checking.

I keep the parameter name `sessionStore` and its position in each signature. That keeps the churn small and keeps the positional argument order to the constructors the same. Renaming the name everywhere is a separate cleanup. Other callers and any DI bindings that supply `SessionStore` for these slots probably still need a look. A compile of the factory module plus a test that builds each affected view model through its factory should be enough to confirm the wiring.